The content version info screen still calls PreferenceRow with setTitle/setValue and calls setHeaderTitle on its base activity. The row builder and the base activity's title API have been renamed elsewhere in the project, so this screen needs to move to the new names. Otherwise it falls out of step with the shared helpers and probably no longer compiles. What it displays must not change.

Today populateVersionInfo builds four rows through TestSettingActivity.PreferenceRow, chaining setTitle and setValue and then build(). One row shows TemplateUtils.MAKEUP_VERSION, and the others show the literal strings "4.0", "4.0" and "2.0". onCreate sets the layout, populates the list, and then calls setHeaderTitle. The builder now uses fluent title/value methods, and the base activity exposes setTopBarTitle. So I only need to follow those renames here. A compatibility shim that keeps the old names would leave two ways to do the same thing, and the rename exists to get rid of that.

I keep the string resources, the values, the order of the rows and the call to build() exactly as they are. The title call stays after populateVersionInfo, and the existing comment on why rows come after setContentView stays too. I still need to search the project for any other callers of setTitle/setValue on PreferenceRow and of setHeaderTitle, because any that remain will break the build. There is little logic to test here. A simple UI check should confirm that the four rows appear with the same titles and values and that the top bar shows test_setting_content_version_info.